On the shop page, tapping the "hire" button only does something for logged-out users, who are sent to login. A logged-in user taps it and nothing happens, so there is no way to start an order with this seller from the shop. Logged-in users need the button to lead to order submission for this shop's seller, carrying the seller's name and id. This should only happen when the backend says the user is allowed to publish. If that check fails, the user should see the error message.

Right now the click listener on tvHire in ShopActivity checks UserCache.isLogin() and calls loginProxy.login() when the user is not logged in. It has no else branch, so a logged-in tap does nothing. The missing piece is the path for logged-in users. Before we navigate, the backend needs to confirm the user may publish an order, so the check has to be a network call. It cannot be a local flag.

I'll add an else branch that calls a private hire() method. It makes the request with the same Tina.build().call(...).callBack(TinaSingleCallBack).request() pattern the activity probably already uses for its collect calls, sending a CheckUserPubRequest and getting back a CheckUserPubResponse. Its boolean data field decides the outcome. Navigation goes through ARouter to "/order/order_submit", with sellerName taken from mShopInfo.name and sellerId passed as an int from shopId.

Edge cases. mShopInfo may still be null if the shop details haven't loaded, so I guard on it and do nothing in that case. A null response or data == false also does nothing. shopId!!.toInt() assumes shopId is set and numeric; that assumption still needs a look. On failure, I show e.errorMsg with ZbjToast, which needs a new import, and skip the toast if the exception is null. The order submit route and its argument names need checking against the order module. A test should confirm that a logged-out tap still goes to login, and that a logged-in tap navigates only when data is true and shop info is loaded. It should also confirm that a failure shows the error toast.